The protocol classes for the smart plug name their fields with placeholders like flags, hour, paramA, valueC, idE, textD, stampA and countB. Those names say nothing about what the fields hold, so NetController, the timer screen and the tests are hard to read and easy to get wrong. Setting hour when the key is meant, or valueB when the plug's output state is meant, looks plausible and compiles. The fields whose meaning is known from the plug protocol notes should carry names that say what they are. The bytes each message encodes and decodes must not change.

Today MessageCodec, BroadcastParser, SubRecord, the entries of EntryTable, DeviceConfig and SessionInfo all expose public fields with generic names. The codec tests show what many of them really are. In a command, flags carries the 0x01ED59 device id, deviceId carries the serial "SN0001" and hostName carries the password. In subcommand 105/106, paramA is the on/off state and paramB the dim level. The weekly task record keeps its week mask in valueA and its start and end seconds in valueC and valueD. The announcement parser puts the lan port in kindCode and the server host in textA. The names are unclear and sometimes point the wrong way: hour and hostName suggest a time and a host. That is how misuse creeps into callers.

I want a pure rename. Each field whose meaning is settled gets a descriptive name. Examples are ecoId, serialNumber, pass, key, outState, dimValue, firmwareVersion, deviceName, rawPower, rawCurrent and rawVoltage. Others are powerScale, currentScale, voltageScale and powerTotal, then beginDay and endDay. For the setup fields I use timeZoneOffset, setupDeviceName, wifiSsid, wifiPassword and setupDstSetting. Relay and server fields become relayHost and relayPort, serverHost and serverPort. On SubRecord the names are taskId, weekMask, weeklyStart and weeklyEnd, rangeStart and rangeEnd, and the sun reference and offset pairs. The scan entries get ssid, channel, rssi and auth. I could wrap the fields in getters with good names and leave the storage alone. But every caller writes the fields directly, so that would only add a second set of names. Renaming the fields keeps one vocabulary.

Some fields still have no settled meaning. On BroadcastParser these include idB, idD, idF, nameB, textB, textC, textG, valueA and valueD through valueF. I leave them as they are rather than guess a name that might be wrong. A confident wrong name is worse than a neutral one. The header text read from bytes 10..18 also gets a plainer name, headerText, since it is just text taken from the raw bytes that the header copy also covers.

Nothing about offsets, lengths or field order may move. The rename must not touch the byte layout, the checksum handling or the parse paths. Several fields must keep their types. The SubRecord time-range values stay longs, filled via getLong. The sun offsets stay ints and may be negative. The Bundle keys the timer screen reads, "TaskID", "Week", "StartTime" and so on, are strings and stay the same. Only the fields they land in get renamed. SubRecord travels as a Serializable extra. Renaming its fields changes its serialized form, so I need to check whether anything persists those objects beyond an in-process hand-off.

Every caller has to follow. NetController builds commands from DeviceConfig and logs the lan, relay and server endpoints. The timer activity fills SubRecord. Probably other screens read the parsed reply fields and scan entries, and those need a look too. Because the fields are public, any caller I miss fails to compile rather than failing silently. That is the main reason to prefer a straight rename here.

The tests should stay byte-for-byte what they are and only switch to the new names. A command still comes out 152 bytes. The 118 setup message is 228 bytes. beginDay and endDay sit at 96 and 98. A weekly task record with taskId 4 still lays down 4, 1, 0, 1, 0x41 at offset 84. The parsed status, power readings, relay reply and announcement fields must keep their exact values. A corrupted announcement must still leave ecoId at 0. If any assertion needs a new value, the rename has changed behaviour.